The re-set-lesson guide dialog builds its dimmed overlay straight from code, so it can differ from the other lesson guide. Both guides should draw their overlay from the same shared layout, so that they look and behave alike and are set up in one place.

Right now `K12GuidingReSetLessonFragment.onCreateDialog` builds a `Dialog` with `R.style.DialogStyle` and creates `LessonGuideBgView` directly with `new LessonGuideBgView(getActivity(), null)`. A null attribute set means any styling or child content declared for the guide in XML is skipped. Its sibling `K12GuidingSetLessonFragment` is moving to inflating `R.layout.ea_k12_lesson_guide_layout`, so the two overlays would drift apart unless this one follows.

I'll inflate the same layout through `LayoutInflater.from(getActivity())` and cast the result to `LessonGuideBgView`. That needs the `LayoutInflater` import. The cast only holds if the layout's root is `LessonGuideBgView`, so I still need to check that. Inflating with a null parent drops the root's layout params. That is probably fine because the view becomes the dialog's content, but it is worth confirming. The existing click listener stays as it is. A test should check that the dialog opens without a class-cast failure and that tapping the overlay still runs its listener.